Several list adapters build a click listener in a named local variable and only then attach it to a view on the next line. The extra variable is noise in getView. I want the listener passed inline where it is attached, with click behavior exactly as it is now.

In getView for this member-deletion list, I create a View.OnClickListener, store it in a local `l`, and then pass it to rl_check.setOnClickListener. Nothing else uses `l`. The temporary adds a name and a line without meaning. I can pass the anonymous listener straight to setOnClickListener instead. That changes no behavior. A fresh listener is still built on each bind. It still captures this bind's item and checkBox, replacing the one a recycled view held. It still flips item.isCheck and then mirrors the value on the box. The existing comment stays true, so I keep it.

The same pattern shows up in SystemMessageAdapter and MsgListAdapter, so I tidy those the same way. In SendStateAdapter I also drop the unused isDelete result of data.remove(position). Since nothing behaves differently, a test only needs to confirm that tapping rl_check after a view is recycled toggles the currently bound item and no other.